When an HTML5 export has shape animations turned on but slide navigation and transition animation turned off, the page comes out without the slide script, so the animations never play. Exporting with only shape animation enabled should produce a page whose animations actually run.

Html5Exporter builds the page from the presentation style and one SlideHtmlWriter element per visible slide. It then appends a script block rendered from SlideNavigationScript, but only when options.getNavigationEnabled() or options.getAnimateTransitions() is true. The shape animation setting, options.getAnimateShapes(), is not part of that check. So when it is the only option enabled, no script is written and nothing drives the animations. The animation logic probably lives in, or relies on, that same script, but I still need to confirm that.

The smallest fix is to add getAnimateShapes() to the existing condition. That keeps one script emission path and avoids a separate script for animations. I also want to update the class comment so it says the scripts are written for animations too. For tests, I want to check that a page exported with only animate-shapes enabled contains the script block, and that a page with all three options off still has none.